The app can fail during startup because WorkManager has not been set up when the maps SDK schedules its analytics upload from onCreate. The app, including when started under Robolectric, should start cleanly with WorkManager available whenever first used.

Right now Application extends MultiDexApplication and implements only APIGuard.Callback, so nothing in the class supplies a WorkManager configuration. The maps SDK asks WorkManager to schedule analytics uploads during onCreate. If WorkManager's automatic startup initializer is not active, which is probably the case in some builds or under Robolectric, that call finds no instance and startup breaks. I could call WorkManager.initialize explicitly in onCreate, but that depends on ordering relative to the maps SDK setup. It also throws if the automatic initializer has already run. Instead I will make Application implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration will return a default Configuration.Builder().build(), so WorkManager creates itself on first use no matter who calls it first.

On-demand initialization only applies when the default initializer is not registered. The merged manifest's startup provider entry still needs a look, because it may have to be removed there. The test should start the real Application the way a device does. It should check that the cached Flutter engine, its method channels and the Adobe plugin are registered. It should also check that MainActivity, built from the launch intent, uses that same engine. That confirms startup, including the maps SDK's scheduling, completes without a WorkManager failure.